When an alarm push (type 102) arrives, only an open warning screen learns about it. The app-wide unread push count stays the same, and registered push listeners are never told. Tapping a notification of an unhandled content type also does nothing. Alarms should count and notify, and unknown taps should still open something.

For case 102, JPushHelper today only refreshes if the current activity is a WarningActivity. Nothing bumps Apsp.pushList and nothing calls Apsp.onPushListener, so badges or listeners elsewhere in the app miss alarm messages entirely. I'll increment Apsp.pushList and, if a listener is registered, hand it the notification. Since onPush probably takes an array, I'll wrap jsonObjectNotification in a one-element JSONArray. That needs the org.json.JSONArray import. The WarningActivity refresh stays as it is, and the listener null check is needed because it may be unset.

In the click handler, the default branch only logs. I'll also call messageIntent(context, null, contentType) there, so an unrecognised type still routes somewhere. I still need to check that messageIntent copes with a null argument. Tests should confirm that a 102 push raises pushList by one and fires the listener, and that opening an unknown type starts an activity.